In lecture search, when a new search returns no results, the "no results" message appears but the previous search's results stay listed under it, and load-more can still fire. An empty search should show only the message, with no stale results and no further paging.

Right now onSearchResult only makes emptyResult visible and fills in its text when response.list is empty. It leaves resultListView visible, keeps the old data in lectureSearchAdapter, and leaves ptrFrame's load-more state as the previous search set it. The doc comment even describes this as intended. The user then sees a "no results for keyword" message above results for an earlier keyword, and scrolling can trigger load-more with that earlier search's paging. The fix is to mirror the non-empty branch in reverse: hide resultListView, clear the adapter with setData(null), and turn off load-more.

I leave nextSkip alone because the empty response's skip is meaningless. With load-more disabled it won't be used, and the next non-empty result overwrites it. I still need to check that setData accepts null without crashing. The doc comment needs rewording to match. A test should run a non-empty search, then an empty one, and check that the list is hidden, the adapter is empty and load-more is off.